The live session card on the home screen shows a per-second countdown to the session start, but that ticker is not tied to whether the card is actually on screen. When the card scrolls away or the screen is left, the ticker keeps running in the background. When the card comes back, the countdown is not reliably running again. When a recycled card is rebound to a session that is not about to start, the old countdown can keep writing into it. The countdown should run only while its card is visible, resume on return, and never update a card showing another session.

Today `LiveSessionHomeDelegate` keeps one shared `timer` field for all view holders. In `SessionHomeViewHolder.bind`, when the session is close enough to starting, it cancels any existing timer and starts a new `Timer`. That timer ticks every second and hops to `Dispatchers.Main` to call `updateStartTime`. In the other branch it only clears `tvStatIn` and never cancels anything. So a holder that owned the ticker and is then rebound to a future session keeps receiving ticks computed from its previous item. Nothing reacts to the view leaving the window, so the timer outlives the visible card. Nothing restarts it on reattach, except a fresh `bind`.

My plan is to key the ticker's lifetime to the item view's attach state. I'll add an `OnAttachStateChangeListener` in the holder's `init`. On detach it cancels and nulls the timer. On attach it restarts the countdown from the item the holder last bound, so `bind` needs to remember that item. Because the timer is shared across holders, I have to record which holder started it. Otherwise an unrelated card detaching, or being bound to a non-live session, would kill the ticker of the card that is actually visible. Both the detach path and the non-live branch of `bind` therefore cancel only when this holder is the recorded owner. The restart on attach should check the five-minute window and replace any running timer. Making the timer per-holder would avoid tracking ownership, but it would change the class's public `timer` field. I'll leave that alone.

To test: a live card scrolled off screen stops ticking, and it ticks again when scrolled back. Detaching a different card leaves the owner's countdown running. Rebinding the owning holder to a session outside the window leaves its start-time text blank instead of continuing to update it.